Tapping Download (or Update) in the magazine detail dialog changes the button to "Downloading" and registers the dialog for progress, but the edition's content never actually arrives. The detail dialog's download action should really fetch the edition into the magazine folder, as starting a download elsewhere in the app does, so users can open what they downloaded.

Today the detail dialog's download method checks connectivity, sets downloadBtn to the downloading text and registers itself through setOnMagazineContentDownloadListener, and otherwise shows a no-internet toast. Its doc comment only promises marking and listening, and that is all it does: no download is queued, so the listener never gets progress and the button stays stuck. MagazineFragment already queues content with Magazine.startDownloadingMagazineContent using CoreConstant.getMagazineFolder(), so I reuse that call here with the same folder rather than writing a separate download path.

Queuing alone probably isn't enough. The download service apparently has to be started to work the queue, so I call Magazine.startDownloadingMagazineService after queuing, both here and in MagazineFragment, which queues but doesn't start it. The listener is registered before the download starts so early progress isn't lost. I'll update the doc comment and import Magazine. A test should tap Download in the detail dialog and check the edition ends up in the magazine folder, with the button showing progress. Since the service keeps running on its own threads, the tests must stop it in teardown.